On the platform-coin top-up screen, if the player taps the amount field and then picks a payment type, the charge still uses the previously selected type. Also, pressing charge when no payment types loaded (e.g. offline) shouldn't start anything. Both should behave correctly.

When the amount field is touched, the handler replaces the item-click listener on the pay-type list. The replacement only hides the cursor on `et_money`; it never updates `selectedPosition`. So after the player taps the amount field, any pay type they pick afterwards is ignored. The charge branch then reads `charge_channels.get(selectedPosition)` for the old choice. The fix is to record the position in that listener too. Having the touch handler stop swapping the listener would be a bigger behavioural change than this needs.

Separately, the `btn_charge` branch indexes `charge_channels` unconditionally. When the list is empty, for example when there is no network, that `get` can only fail. I'll guard the branch on the list being non-empty, so the click does nothing. The existing pay test should tap the amount field before choosing the last pay type and still expect that type's charge. A new test should clear the active network, click charge, and assert that no dialog is showing.